The old article page (DetailsActivity) lists its comments with the general-purpose comment adapter. That page is being brought back into use: other screens, including the older physiology tabs, are getting ways to open it. Its comment list should be drawn the way reply details are drawn elsewhere in the app, not in the generic comment style. Without that, it looks inconsistent once it is reachable again.

Right now DetailsActivity builds its comment list by wrapping its ArrayList of CommentBean.ResultBean.ListBean in a CommentAdapter and handing that to listView, with DetailsOnItemClickListener on item clicks. I want the list rendered by ReplyDetailsAdapter instead. That is what the reply/detail views use, and it fits this page now that BaseActivity and BaseFragment get openDetailsActivity helpers that route to it. The smallest move is to change the adapter field's type and its construction in onCreate's setup. I'd rather not teach CommentAdapter a second layout mode.

The swap only works if ReplyDetailsAdapter takes the same list type in its constructor. It also needs whatever refresh calls requestCommentList makes after loading, probably notifyDataSetChanged. I still need to check both, and confirm the click listener's position handling still matches the new row layout. Once CommentAdapter is no longer imported here, I should see whether anything else still uses it. A test should open DetailsActivity with a productId and listBean and check that comments load into ReplyDetailsAdapter rows. It should also check that an empty comment list shows no rows and does not crash.